When a course's comments are shown from cached data, the comment and permission checks are skipped, so the user can't see whether they may comment. Loading the next page also skips page 2 from that state. A full page of comments is wrongly treated as the last page, so paging stops too early.

In getCComment, a non-empty cComm is rendered with showCurriComm(cComm, false) and mCurPage is then set to 2. Unlike the empty case, neither hasComm nor canComm runs, so the permission state never gets fetched for cached comments. Setting mCurPage to 2 also looks off by one. The cached response holds page 1, so whatever increments before requesting the next page probably jumps past page 2. I still need to check how the next-page request uses mCurPage. I'll set mCurPage to 1 there and call hasComm and canComm, and update the doc comment to say this.

For paging, mPageFull is currently true only when content.size() > mPageSize. A page holding exactly mPageSize entries is marked not full, so loading more stops even though more entries may exist. Changing the test to >= fixes that. A test should pin down three things: a page of exactly mPageSize sets mPageFull, a cached cComm triggers both permission fetches, and the next request after cached data asks for page 2.